The test helper that launches the app from its LAUNCHER intent always builds TelsaNixAppActivity, whatever activity the intent names. A separate AppLauncher test repeats the same launch steps inline, resolving the activity class from the intent. Two copies can drift apart. The helper should launch exactly the activity the manifest declares as LAUNCHER, and both tests should share that code.

Today launchApp points EndpointProvider.directoryUrl at the stub server and fetches the launch intent from the package manager. It then ignores the intent's component and hard-codes TelsaNixAppActivity in Robolectric.buildActivity, before looking up the NavHostFragment by R.id.navHostFragment. AppLauncher.launch copies those steps, but it resolves the class with Class.forName on intent.component's className. So it follows the manifest, while launchApp only follows the manifest if the hard-coded class happens to match. I want one path that really starts what Android would start.

I'll split the code in two. One piece starts the launcher activity without touching the endpoints, since AppLauncher runs with whatever endpoints are already set. The other reads the nav host as a property on FragmentActivity. launchApp keeps its signature: it sets the URL, starts the activity and returns its navHost. AppLauncher then calls the shared pieces and drops its Robolectric, RuntimeEnvironment and R imports. Its other imports still need a look to see if they are still used. The unchecked cast to Class<FragmentActivity> is suppressed. If the launcher activity were not a FragmentActivity, the build step would probably fail at once rather than quietly. Existing tests of the start screen and the authorization graph should still pass unchanged.